The WeChat pay helper reports the wrong trade number on success. Only the NFC entry point sets it, so a customised payment, or a plain pay after an earlier NFC payment, hands back a stale number or null. The recharge screen then polls the status of an order that is not the one just paid. Also, when the server request that prepares a payment fails, the helper stays subscribed to WeChat result events. A later WeChat result can then reach a listener whose payment already failed. Each payment should report its own trade number, and a failed setup should stop listening.

Right now mOutTradeNo is written in one place only: the payForNfc success callback, which copies it from the server result before calling pay(result). The amount-based entry point and payForCustomize never touch the field. When the WeChat result event arrives, the handler reports whatever the field holds. That might be left over from an earlier NFC payment on the same instance, or it might be null. The field's own comment already admits this. The caller polls order state with that number, so a stale value points it at the wrong order.

The fix is to set the field when each payment starts. The amount-based entry point clears it to null, since no trade number exists to report there. payForCustomize stores the outTradeNo the caller passed in. payForNfc keeps filling it in from the server. I set it at entry and not in the success callback. That way a failed request still leaves the field tied to the current attempt and not to an earlier one. I also rewrite the field comment to state which entry point yields which value.

The second problem is the EventBus subscription. Each entry point registers the instance before sending its request. Only the WeChat result handler unregisters, so a server failure leaves the instance subscribed until some unrelated WeChat event comes in. A stray event would then call a listener that has already been told the payment failed. It also keeps the instance, and through it the Activity, alive longer than needed. In every onFail, and in the branch that handles a missing result before notifying the listener, I unregister WechatPay.this first and then report the failure. Doing it there, rather than only in the event handler, ends the subscription at the moment the attempt is known to be over. The closing comment in the event handler, which says a failed request stays registered, has to be updated to match.

A test should check three things. After payForCustomize succeeds, the listener gets the caller's trade number. After a plain pay that follows an NFC payment on the same instance, the listener gets null. After a server failure on any of the three entry points, the instance is no longer registered with EventBus, and a later WeChat result does not reach the listener a second time.